VideoDataInfo is populated through a different member at each call site (accessor, data, videoData, accessInfo, reportInfo and others). That makes the share and notification paths inconsistent and hard to follow. Every caller should set these fields through one uniform member, so the code reads the same everywhere.

In this share fragment, a fresh VideoDataInfo is filled from shareDetail through info.accessor. It sets shareurl, vid, videocapture, uname and subtype, each with 2 as the second argument, then sets status to 51. The same kind of setup elsewhere goes through data, videoData, accessInfo, reportInfo or statusInfo. Those sites also follow up with differently named calls such as syncData, updateAccess or prepareReport. I am converging every caller on a single proxy member, with refresh and setShortVideo as the follow-up calls. For this file the fix is only the member rename. The arguments stay exactly as they are, including the fixed 51 status and the 2 on every call. This fragment never called a follow-up refresh before, and I am not adding one, so its behaviour should not shift.

The null-shareDetail NullPointerException noted in the comment is a separate matter, and I leave it alone. The other callers need the same rename, and VideoDataInfo itself probably needs a look to confirm proxy exposes every access_ method used. A test should check that the LiveRoomShareFragment receives info carrying the same shareurl, vid, capture, uname, subtype and status 51 as before.